The update checker still reads its JSON through the old helper set (getArray, getStringOrNull, getLongOrNull from app.json) and takes ApiClient from app.api. Elsewhere in the app, the UI repository and the item parser now use one shared set of JSON helpers, and the update metadata class is moving off its own hashing helpers. Move this file onto the shared helpers and the current ApiClient package so only one way of reading JSON remains. Update-checking behaviour must stay the same.

UpdateChecker takes the "launchers" array, keeps entries whose "package" equals the given packageName, and parses each one into an AppUpdate. parseUpdate returns null when versionCode is missing, or when version does not match a leading digit followed by up to 31 characters from [0-9A-Za-z.+-]. The result keeps only updates whose versionCode is greater than the installed one and picks the highest. Optional url, sha256 (lowercased with Locale.ROOT) and size go into the result. The only thing wrong is where the helpers come from. The other callers already use optObjectList, stringOrNull and longOrNull from the json package, and ApiClient now lives in app.net. So I swap the imports and the call sites one for one, and keep every filter, the regex and the argument order as they are.

What I need to confirm is that the new helpers behave like the old ones. optObjectList on a missing key should give an empty list, not throw. stringOrNull and longOrNull should return null for a missing key or JSON null. If any of them differs, for example by coercing numbers to strings, the matching rules change without anyone noticing. The old app.json helpers probably need to be removed or checked for other users. Tests should pin a missing "launchers" array returning null, a mismatched package being skipped, a bad version string being dropped, sha256 being lowercased, and the highest newer versionCode winning.